ChildItemAdapter inflates its row and looks up the icon, title and container views using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters and activities are being changed to do.

Right now onCreateViewHolder inflates layout 2131558439 and finds views 2131362095, 2131362406 and 2131361926, then casts them to ImageView, TextView and RelativeLayout for the IconItemHolder. Nothing ties those integers to real resources. Any change to the resource table can point them at the wrong layout or view. When that happens, a cast fails or findViewById returns null at runtime, and the compiler gives no warning. The fix is to import com.lorronix.deepseek_ai.R and use R.layout.item_tool, R.id.iv_tool_icon, R.id.tv_tool_title and R.id.rl_tool. This is the same pattern SelectorAdapter, HistoryAdapter, ChatAiActivity and SplashActivity are moving to.

I should first confirm that each name resolves to the ID it replaces in the current build. That way the row renders exactly as it does today, and the casts keep matching the widget types declared in item_tool. Behaviour should not change. The existing comment about context still applies, since inflation uses the context field. A test should inflate a holder and check that all three fields are non-null and are the expected types.